Every network callback in the app is written as overrides named `a` (for a transport failure) and `b` (for a response). In CreateRoomActivity and many other screens, that makes it hard to tell which method runs when, and easy to put logic in the wrong one. Subclasses of ApiCallback should override clearly named failure and response methods, matching Retrofit's own callback vocabulary. The names should be changed everywhere at once. Each screen must behave exactly as before.

CreateRoomActivity has two anonymous ApiCallback subclasses today. In the createRoom call, `a` receives the Throwable and re-enables R.id.button. `b` reads `response.body()` and treats a non-success status or an empty body like a network failure. In `loadData`, `a` shows the "网络异常，请稍后再试" toast. `b` shows the same toast when `!response.isSuccessful() || response.body() == null` and returns early. Only the signatures tell `a` and `b` apart, which makes them unclear names. I want them called `onFailure` and `onResponse`, with the bodies left as they are.

These methods carry `@Override`, so the renamed methods in ApiCallback and every subclass have to change together, or the build breaks. That includes RewardHelper, MyProfileFragment, DMyProfileFragment, RedPacketOpenedDialog, RedPacketOpenedActivity, SelectRoomTypeActivity and FileUploader, plus any others I find by searching. Keeping `a`/`b` and adding named wrappers would leave two vocabularies side by side, so a straight rename is cleaner.

The base class still needs a look. If ApiCallback implements retrofit2.Callback and wraps the calls, for example to check the activity passed to its constructor, the new names must not silently override Retrofit's methods directly and bypass that wrapper. I also need to check for any call sites that invoke `a` or `b` by hand.

A test should pin down the unchanged behaviour. A failed createRoom re-enables the button. A failed or empty getCreateRoomInfo response shows the same toast and stops there.